This activity reaches ButterKnife and EventBus through names that do not match the libraries' public API: an annotation called `h` with an `a` attribute, an injection call `a_2.a(this)`, and an EventBus class under the project's own `lib.eventbus` package. That code does not line up with the real ButterKnife and greenrobot EventBus libraries, so it is hard to read and fragile to build. The activity should use the libraries' published names. View binding and event registration should behave exactly as they do today.

Today the activity marks its five view fields (the three title bar TextViews and the two account ListViews) with `@h(a = R.id...)`. In `onCreate` it calls `setContentView`, then `a_2.a(this)`, then `EventBus.getDefault().register(this)`, and only then `super.onCreate`. The names `h` and `a_2` are unclear. The EventBus comes from `com.draneza.fpsd.lib.eventbus` instead of the library package. The matching `$$ViewInjector` class uses short types `c` and `g` and a method `a`. So the activity, its injector and the library surface all have to move together.

I will switch to the ButterKnife API that has `@InjectView(R.id...)` and `ButterKnife.inject(this)`. The injector then implements `ButterKnife.Injector` and calls `Finder.findRequiredView` and `castView`. I choose `inject` over a newer `bind` style because `InjectView` is the annotation this API pairs with, and the injector already follows that shape. EventBus is imported from `de.greenrobot.event`. The event type `LocationCityEvent` stays in the project package, since only the bus itself is external.

The call order must not change: the layout is set, then views are injected, then the bus is registered, and all of it happens before `super.onCreate`. The base class probably relies on the fields already being set. The other activities that use the same aliases (FirstSignFeeUsersActivity, FirsrtSignPaymentSuccessActivity) need the same edit. I still need to check that this activity's event handler methods follow the library's naming rules and that the bus is unregistered somewhere. A test should launch the activity and confirm that all five fields are non-null after `onCreate`. It should also post a `LocationCityEvent` and check that the activity receives it.